The account list code uses raw `List` and `Iterator` types and casts every element to `User` by hand. This hides type errors from the compiler and clutters the click and delete handlers. The lists should carry their element type, so callers get `User` values with no casts.

Right now `AccountItemListener` reaches into `owner.owner.accounts`, which is a raw `List` on `SettingAccount`. It has to cast `get(i)` to `User` before it can call `setDefaultAccount`, `setCurrentUser` or `deleteAccount`. `UserAdapter` does the same with its `items` list. `Login` walks the user list with a raw `Iterator` and casts each `next()`. The behaviour is fine, but every cast is a place where a wrong element type would only fail at runtime.

I'll declare `accounts` as `List<User>`, type the adapter's field and constructor parameter, and use `Iterator<User>` in `Login`. Then I'll drop the casts and the now-unused `User` import here, and rename `i` to `position` to match the adapter. This keeps runtime behaviour the same. Whatever fills `accounts` still needs a look to make sure it really returns `User` elements. Any other callers of the `UserAdapter` constructor should also pass a typed list. There is no new logic to test, so a successful compile plus the existing click and delete flow is enough.